The mail clients that share the CredentialsByHostClient base each name their setup, connection-options access, and keep-alive hooks differently. SmtpClient uses createSettings, getSettings and noopInternal, while Pop3Client and ImapClient use other names for the same roles. The hooks should have one consistent name across every client, so the shared contract is easy to follow and maintain.

Today SmtpClient overrides three package-private hooks from its base class. createSettings builds a SmtpClientSettings, getSettings returns it as ConnectionOptions, and noopInternal runs a NoopOperation with a start timeout. Pop3Client calls the same three roles initSession, getSession and sendNoops, and ImapClient calls them createSession, getProtocol and executeNoop. Because each is marked @Override, the abstract declarations in the base class are probably being renamed to one set, initialize, getImplementation and processCommand, and every subclass has to follow. If I renamed only some of them, the build would break. I am keeping the behaviour of each override as it is and changing only the names.

Inside SmtpClient, the default-credentials getter and setter in the Network and default branches also call getSettings, so those calls move to getImplementation too. The int argument means different things in different clients: a start timeout for SMTP, a repeat count for POP3, a timeout for IMAP. So processCommand has to stay generic about what that value means. I still need to check other callers of the old names in the package. A compile plus the existing noop and credential tests should be enough to confirm nothing changed.